On the normally-open settings screen, two things go wrong. When a request fails, the loading indicator keeps spinning and the on/off switch stays in the position the user tapped, even though the device never changed. When the lock is in a custom time window instead of all day, the time row shows stale text instead of the actual window. Both should reflect the real device state.

Right now `onError` in `NormallyOpenFragment` is empty. A failed set or get leaves the loading view up, and `mSbOpen` stays checked or unchecked as the user left it. In the result handler, when `mOpen == 1`, only the `ALL_DAY` case writes to `mTvTimeLevel`. The comment says the custom-window case just keeps whatever text was already there, which is why the label can be wrong or empty. For the error path I'll call `hideLoading()` and put the switch back to `mOldResult != 0`. I wrap that reset in `mIsGet = false` / `true` because that flag probably guards the checked-change listener, and setting the switch from code shouldn't send another request. This assumes `mOldResult` already holds the last confirmed state; I still need to check where it gets assigned.

For the time label, I'll format the reported window as zero-padded hours and minutes, `HH:mm-HH:mm`, from `mStartHour`, `mStartMin`, `mEndHour` and `mEndMin`. I'll pass `Locale.US` so the digits stay ASCII whatever the device locale is. Tests should cover three things: a failure restores the switch and fires no new request, a custom window such as 8:05–18:30 renders as "08:05-18:30", and the all-day case still shows "全天开启".